The button content composable still compiles against a local `runtime.Composer` shim. That shim has its own skip check and its own way of closing groups, `end(false)`. The rest of the project is moving onto the real Compose runtime, so this file should work against `androidx.compose.runtime.Composer`. The skipping behaviour and the balanced replace groups must stay as they are for both the progress branch and the label branch, for every kind.

Today the composable imports `runtime.Composer`. For its skip check it calls `composer.skipping()` as a method. Each `startReplaceGroup` on the progress and label branches is closed with `composer.end(false)`. Skipping happens only when `changed and 0x11 == 0x10` and the composer allows skipping; otherwise it emits either the divider/progress content or the `MaterialText` label inside its own keyed replace group. That holds for kind 0 and for every other kind. The real `androidx.compose.runtime.Composer` exposes `skipping` as a property, not a function, and pairs `startReplaceGroup` with `endReplaceGroup()`. So once the import switches, the shim calls will not resolve.

I could keep a thin adapter that maps `end(false)` onto the real API. But the related files are being rewritten to call the real names directly (`endReplaceGroup`, `getSkipping`, `rememberedValue`, `Composer.Empty`). Consistency argues for dropping the indirection here too. The rewrite is mechanical: swap the import, turn the two `skipping()` calls into property reads, and replace the four `end(false)` calls with `endReplaceGroup()`. The group keys, the `changed` mask and the render arguments stay untouched.

The main risk is imbalance. Every `startReplaceGroup` needs exactly one `endReplaceGroup` on the same branch, and the skip branch opens none, so it must close none. `MaterialText` and `DividerComponent` probably also need to accept the real `Composer` type, and that still needs a check. A test should compose `ButtonContent` for both kinds with `showProgress` true and false. It should check that a recomposition with unchanged input skips, and that toggling `showProgress` swaps the content without a group-mismatch error.